The object that holds the app's service locator is named `F`, which tells a reader nothing about its role. Tests reach the locator through it, and that is hard to read and search for. The holder should have a name that says it holds the service locator. Every call site, including the tests, needs to use that name.

The test's `state` getter reaches the Kodein container through `F.serviceLocator!!.dkodein.instance<Store>()` and then reads `AppSettingsState` from the store's reducers. The same pattern recurs across the test suite. `EventsTest`, `ProductsTest`, `NotificationsTest` and `PushSubscriptionsTest` use `dkodein.instance`. `LoginTest` and `CommUserFavoritesTest` call `instance` directly on the locator. The one-letter name hides what the object is. I am renaming the holder to `ServiceLocatorHolder` and keeping its `serviceLocator` property as it is. That limits each call site to an import swap plus the qualifier. Adding a typealias or deprecated forwarder would let the old name live on, so I won't.

Beyond the import and the getter, this file needs nothing else, because the `!!` and the `dkodein` access stay the same. The holder's declaration and its production users are probably in other files, and I still need to check all of them so nothing still refers to `F`. The existing tests are the check: if they compile and pass with only the name swapped, the rename has not changed how the locator is set up or cleared between tests.